The web view screen calls its logging, permission, image picker and image compression libraries through short, unclear method and field names such as `j_2.c`, `permissions.s(...).F5(...)`, `permission.b`, `permission.c` and a chain of single-letter Matisse builder calls. Nobody can tell at a glance what these calls do, and they will not match the libraries' documented APIs. The calls should use the libraries' real, descriptive API names (for example `Logger.d`, `requestEachCombined`, `subscribe`, `granted`, `theme`, `maxSelectable`, `forResult`). Behaviour must stay exactly the same, so the code can be read, reviewed and maintained against the libraries' documentation.

Right now `WebViewFragment` logs through `j_2.c(...)` imported from `g.j.a.j_2`. It requests storage and camera permissions with `permissions.s(...)` followed by `.F5(...)`, and branches on `permission.b` and `!permission.c`. It compresses the picked image with `new i.a.a.b(getContext()).c(file)`. It configures Matisse with `.s`, `.c`, `.e`, `.j`, `.m` and `.f`. None of these names say what they do, and the same pattern shows up across the project: `ServiceActivity`, `RealNameAuthenticationActivity`, `AiChatStream`, `HomeAdapter` and `AiCustomerFragment` all use the same unclear logger calls, and the two activities also use the same unclear permission calls. So this is one naming pass over shared library usage. It is not a fix local to this class.

I map each call to the library method it stands for, based on the types and call sites. `j_2.c` with a single string argument becomes `Logger.d`. Elsewhere `j_2.d` with a tag becomes `Logger.d` and `j_2.e` becomes `Logger.e`, so the log levels stay as they are. On `RxPermissions`, `s(...)` becomes `requestEachCombined(...)`, which emits one combined `Permission`. That matches `handlePermissionResult` taking a single `Permission`. `F5` becomes `subscribe`. The image compressor becomes `id.zelory.compressor.Compressor(...).compressToFile(...)`. The Matisse chain becomes `theme`, `countable(true)`, `capture(true)`, `maxSelectable(1)`, `restrictOrientation(-1)` and `forResult(REQUEST_CODE_PICK_IMAGE)`. `captureStrategy`, `thumbnailScale` and `imageEngine` already read correctly and stay as they are. I could wrap these libraries in project-level helpers, but that adds a layer without solving the readability problem. Calling the real API keeps the code aligned with upstream documentation.

The riskiest part is the `Permission` fields, because the branches depend on them. `b` must be `granted` and `c` must be `shouldShowRequestPermissionRationale`. If I get that wrong, the settings dialog inverts: it would appear after a plain denial and stay hidden after "don't ask again". The structure in `WebViewFragment` has to stay as it is. When granted, it opens the picker. When not granted and the rationale should not be shown, it shows the go-to-settings dialog. `ServiceActivity` uses the opposite check, finishing when the rationale should show, and I keep its comment consistent with that. `RealNameAuthenticationActivity` already reads `permission.granted`, which supports the mapping. The lambda passed to `subscribe` calls `handlePermissionResult`, which declares `throws Exception`. That still compiles, since `Consumer.accept` allows checked exceptions.

Some calls keep unclear names. `AlertDialog.Builder(...).J(...).K(...).B(...)` stays as it is here for now. It probably needs the same treatment later, and it needs a look to confirm which builder methods those letters correspond to. Other files need matching edits. Every `g.j.a.j_2` import and fully qualified call moves to `com.orhanobut.logger.Logger`. `refreshLayout.N()` in `AiCustomerFragment` becomes `finishRefresh()`. The build setup probably needs a check that the named library artifacts are on the classpath, so that these symbols resolve.

Compression errors are still caught by the existing try/catch around `compressToFile` and `presenter.uploadImage`, so failure handling is unchanged. `restrictOrientation(-1)` keeps the same value that `.m(-1)` passed. I should also confirm that `capture(true)` together with the existing `captureStrategy` authority still matches the file provider.

A clean compile is the first check, because any wrong mapping fails to resolve. Beyond that, a test of `handlePermissionResult` should fix all three outcomes: granted opens the picker, a denial with rationale does nothing, and a denial without rationale shows the dialog. Manual checks should confirm that the picker still allows exactly one JPEG or PNG with camera capture, and that log output still appears at debug level.